DuaVideoRequest and the other player and history request classes extend a base class with unclear single-letter names such as d.b.c.w.j_2, take listener types like d.b.c.p.b_2 and override a method called k(). That makes them hard to read and to keep up. They should be written against Volley's standard string request, listener and error-listener types, with the form parameters supplied through Volley's usual parameter hook, so anyone who knows Volley can follow them.

Right now DuaVideoRequest extends d.b.c.w.j_2. Its constructor takes a d.b.c.p.b_2 listener and a d.b.c.p.a error listener and passes method, url and both listeners straight to super. It overrides k() to build a fresh HashMap of user code, video code, duration and seek under keys such as "userkode". Those names say nothing about what they are. The request is probably a Volley StringRequest, with k() playing the role of getParams(). I am making the class extend StringRequest, typing the listeners as Response.Listener<String> and Response.ErrorListener, and renaming the override to getParams(). I am keeping the same super call, the same fields and the same map contents, so the data sent does not change.

This has to happen in every sibling request at the same time. That covers LanguageRequestDua, SatuVideoRequest, DuaVideoRequest2, DuaVideoListRequest, CategoryRequestDuaB and RiwayatRequest, and in DuaVideoListRequest the comment that names k() needs updating too. Call sites that build listeners of the old types probably have to switch to the Volley types, and that still needs a look. The part that is easy to get wrong is the @Override: if getParams() does not actually override the base method, Volley sends no body. A test should check that getParams() returns the expected keys and values for a sample DuaVideoRequest.